ApiResult only carries the success type today, so callers cannot tell what kind of error a failure holds. Every place that uses it, including the people-to-video-privacy mapping flow, should state the error type explicitly as ApiError. That way failures are typed and consistent across repositories, use cases and view models.

ContactUsersMappedFlow wraps a Flow<ApiResult<PeopleModel>>. Its inner ContactUsersFlowCollector maps each result to one Boolean. On ApiResult.Success it reads value.data.editingUser.canMakeVideoprivacySettings. Each collection re-collects the source. ApiResult is being widened to take an error type parameter ahead of the value type. That means this single-parameter usage no longer matches, and I have to spell out ApiResult<ApiError, PeopleModel> in the constructor, the collector's supertype and the emit signature.

I'm using the concrete ApiError, not a star projection or a generic parameter on the class. The upstream producers probably all fail with ApiError, and nothing here needs to be generic. That means adding the com.selvozo.models.error.ApiError import. The when branches and the Boolean emitted per result stay the same, so a test should only confirm that a success still maps to the flag and a failure to the same value as before. The same rewrite is needed everywhere else ApiResult appears, though DirectionsPanelLambda's return type takes a star projection: repositories, use cases, callbacks and view-model state flows.